When the driver runs in memory mode, reading rows or geometries out of order returns wrong data. A cache miss on row N loads only row N and appends it to the end of the row cache, so it lands at whatever position the cache has reached. Later lookups by index then return another row's values. The geometry cache has the same problem. This corrupts attribute tables and shapes whenever access is not strictly sequential, for example after scrolling or jumping to a record. Each cached entry at position i should hold row or geometry i, whatever order the requests come in.

Right now getFieldValue, in memory mode, checks whether m_TableModel.size() is at most rowIndex. If so, it reads that single row one field at a time through getFieldValue_ and adds it to the end of the list. On a later call it reads by position with m_TableModel.get((int)rowIndex). That only works if rows arrive in order 0, 1, 2 and so on. Say the list holds 3 rows and row 10 is asked for. Row 10's data goes to position 3, and a later request for row 3 gets row 10's values. The geometry path in the shape getter has the same shape of bug: m_Geometries.add of either the feature at index or getShape_(index), appended at the tail.

One fix is to store by index, for example a sparse map or a list padded with nulls. But the rest of the code treats these caches as dense lists; the size checks and the fallback read afterwards depend on size(). Filling forward keeps those uses valid. So I change each if into a while. Each pass loads the entry at the current size, m_TableModel.size() or m_Geometries.size(), and the loop stops once index is covered. The final lookup then always goes to the list. The cost is that a far jump reads every row in between. That is acceptable, since memory mode already assumes the whole data set gets cached.

Edge cases. The geometry branch polls the feature iterator until it holds the requested index. Inside the loop that wait now applies to each intermediate position, which is fine because features load in order. I still need to look at whether the poll condition uses index or the current size. The fallback read after the loop, for a cache that is still too short, should stay as it is. The cast from long to int is unchanged. Concurrency deserves a look: two threads could both append the same row. I should check whether callers serialize access.

A test should read row 5 before rows 0 to 4 and assert that every row returns its own values. It should also check that the cache size becomes 6. A second test should do the same for geometries, both with a feature iterator and without one.